The JPush message service uses throwaway names that make it hard to read. The connection and registration callbacks take parameters called `b` and `s`. The notification-click handler builds its launch intents in a variable called `i1`. A reader cannot tell what these hold without looking up the JPush base class. The names should be made descriptive, so that the connection flag, the registration ID and the launch intent each say what they are. Behaviour, log output and the intents sent must stay exactly the same.

In `MyPushMessageService`, `onConnected(Context, boolean b)` passes `b` through to super and logs a fixed string. `onRegister(Context, String s)` passes `s` to super and appends it to the "onRegister" log line. The javadoc above `onConnected` already says the callback logs each connection change. The string is the registration ID JPush hands back, and that ID is what the log line is meant to surface. I'm renaming them to `isConnected` and `registrationId`. These are only parameter names on overrides, so callers and the signatures that matter for dispatch are unaffected.

In the click handler, both branches of the `userInfoBean != null` check declare a local `Intent i1`. One points at `MainActivity` with the `notificationBean` and `from` extras. The other points at `LoginActivity` with CLEAR_TOP plus NEW_TASK. Each is scoped to its own branch, so calling both `intent` causes no clash. I'm keeping the two blocks separate rather than folding them into one variable declared before the `if`. That merge would be a small restructuring, and the goal here is purely naming. The flags, extras, target classes and the existing comments about NEW_TASK and the login jump stay as they are.

No other file needs to change, because nothing outside these methods can see the names. Before renaming I need to confirm that `intent` doesn't shadow a field or parameter already called `intent` in that method. Nothing new needs testing. A compile and a quick check are enough: a push click should still reach `MainActivity` with both extras when a user is stored, and `LoginActivity` otherwise, and the registration log should still print the ID.